On the name-and-birthday setup screen, two things are wrong. A photo picked as the avatar before a birthday is chosen is silently dropped. And someone born on 22 November is labelled Sagittarius rather than Scorpio. The avatar should always be kept, and next step should still need a birthday.

In onEvent, for event type 108, the code requires extra2 to be a non-null File that exists and also requires birthdaySelected. Only then does it turn on nextStepView, store avatarFile and decode the bitmap into avatarView. So a user who picks a photo first loses it: the avatar view never updates and avatarFile stays unset. The birthday check is doing two jobs at once. I split them. The file checks alone decide whether the avatar is taken, and nextStepView.setSelected gets birthdaySelected as its value. Next step is still off without a birthday, and nothing else about it changes. The birthday-selection path probably also needs to re-check avatarFile before it enables next step; I still need to look at that.

Separately, in the constellation switch, month 11 uses day <= 21 for Scorpio. That puts 22 November in Sagittarius, so I move the boundary to 22. Tests should check that an avatar picked before a birthday is kept while next step stays unselected. They should also pin 22 November as Scorpio and 23 November as Sagittarius.